Several list adapters carry throwaway locals that add noise without adding meaning. Examples are a layout id held in a variable only to be passed on once, a status string read and never used, and a Gson round-trip spread over three temporaries. Tidy them so each adapter reads directly. Behaviour must not change.

In SystemInfoListAdapter's click handler, the code copies item.target into an Object, builds a Gson instance, serializes to a string, and then parses that string into a JSONObject to read its "type" key. The intermediate Object and Gson variables serve no purpose. I'll fold them into a single expression, new Gson().toJson(item.target), held in one well-named string that the JSONObject constructor consumes. The try/catch stays put, so a target that doesn't serialize to an object with that key still hits the JSONException path and opens nothing. The Lawyer-versus-user routing is untouched.

The same cleanup belongs in the sibling adapters. Several constructors stash a layout id in a local before calling putItemLayoutId, so I'll inline it. Two onBind methods read item.status into a local that is never used, and those go. Nothing observable should change, so there is no new behaviour to test. A quick check that a tap still routes by "type" is enough.